The booking screen still opens its terms page and clamps the room picker through helper names that no longer match the rest of the project. Callers across screens should all use the same, readable web-view intent factory, so the code builds and reads consistently.

In BookRoomsActivity, onShowDetail builds the terms intent with WebViewActivity.createIntent. Other screens reach the same factory through an unclear single-letter name, a. Since the factory is being standardised as newIntent everywhere, this call has to follow, or it probably stops compiling. I'll pass the same empty title and roomInfo.getTerms(). The related renames go with it: getClientConfig becomes getConfig, onResponse becomes onSuccess, and the view-binding helpers get descriptive names.

The clamp when roomCount exceeds the available rooms hands roomInfo.getAvailableRoom() straight to mNVRooms.setValue. That getter probably returns a boxed Integer, given how it is compared with roomCount. I'll unbox it explicitly with intValue() so the int overload of setValue is chosen clearly. Behaviour stays the same: the comparison already unboxes the value, so a null would fail there first. The toast and the early return before updateTotal stay as they are. A test should check that an over-limit count resets the picker to the available number and that the terms button opens the web view with getTerms().